The in-app update check in the remote config listener passes an options object obtained through an unclearly named helper, r9.c_2.c(). It is hard to tell which update type is being checked for. The check should explicitly ask for a flexible update using the Play Core API, so the intent is readable and holds up when the library changes.

Right now the listener reads activity.updateRequestCode, then tests info.a == 2 and info.a(...) != null. It passes r9.c_2.c() as the argument. I can't tell from that name which update type it represents. The condition only moves on to the try block if the update info offers options for that argument. I want the argument to state plainly that this is a flexible update, so I'll build it with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) and import those two Play Core classes.

The comment in the try block suggests an ordering concern around a flag set before e() is called. That logic stays as it is. I should still check whether r9.c_2 is used anywhere else, and whether the start-update call inside the try block needs matching options so the type it checks agrees with the type it starts. A test should pin down that, when updates are available, the flexible-type check is the one the code queries before it proceeds.